The activity feed's timed refresh does not reliably show new posts. The timer fires on its own thread, and the refresh then touches the presenter and the list from that thread instead of the UI thread. Calling refresh from any thread should be safe and should end with the newest post at the top of the list. A test should cover the timer-thread case.

Today `ActivityPageController.refresh()` does all its work on whatever thread calls it. It calls `_callbacks.onLoadStarted()`, sets `_firstPage = true` and calls `load()`. When the feed's timer calls it, the presenter callbacks and the paging state are touched from a background thread. That state is probably also read by `loadNextPage` on the UI thread.

I could make the timer post to the main thread itself. But then every future caller would have to remember to do the same. Instead I give the controller its own `UiThreadHandler` and have `refresh()` post one runnable holding those three steps. The cost is that refresh is now asynchronous even when it is called on the UI thread, so nothing should expect the load to have started when the call returns. I update the method's doc comment to say that it runs on the UI thread, whichever thread calls it.

In `UiWindow`, I keep a hidden window's holder in the frame with visibility `GONE` instead of removing it. I only add a holder to the frame when it has no parent, and I set the shown one `VISIBLE`. Because hidden holders now stay attached, the like-count check in `CommentsTest` probably should search the decor view for `ActivityContainerView` directly rather than go through `rows(dialog)`.

The new test opens the "world" feed with two posts and adds a third on the backend. It reaches the shown presenter through reflection on `UiWindow._current._shown`. It calls `getModel().refresh()` from a separate thread, joins that thread, then waits for three rows, with "third post" as the first row's text.